The flashing-light screen's code is hard to read because of unclear field and local names. The media player field holding the current colour's looping sound is called `ses`, and the torch on/off camera parameter sets are called `paramson` and `paramsof`, which read like typos. I want these renamed to clear, consistently camel-cased names that say what they hold, so the sound and strobe logic can be followed at a glance. Behaviour must not change. The screen's tests read the player field directly, so they need to keep compiling and passing.

The activity keeps one `MediaPlayer` in a package-visible field, `ses`. It is created in setup from `Const.sounds[MainAc.colourIndex]`, recreated on each press after `stopPlaying()`, started only when `sound % 2 == 0`, set to loop, and stopped, released and nulled in `stopPlaying()`. The strobe runnable reads `paramson` from `cam.getParameters()` and assigns `camParams` to the field `paramsof`. It sets torch mode on the first and off on the second, then alternates `setParameters` and `startPreview` with `freq` sleeps until `stopRunning`. Nothing here is broken. The names just hide what these things are, and the lowercase `son`/`of` endings look like slips.

I'll rename `ses` to `player`, the field `paramsof` to `paramsOff`, and the local `paramson` to `paramsOn`, so the two parameter sets read as a matched on/off pair. This is a pure rename. Every use keeps the same order and conditions, and `stopPlaying()` keeps its stop, release, null sequence. The comment saying the off parameters are the same object as `camParams`, not a copy, still applies after the rename, so it stays where it is. I'm leaving the other odd names alone, such as the class name itself and `getcamera`, to keep this change narrow and easy to review.

Because `ses` has no access modifier, other code in the package can reach it, and the test class does. It reads `coloured.ses` for the shadow's source resource id, and `page.ses` to check playing, looping, the END state after release, and that it is null once released. Those references have to become `player` or the tests stop compiling. I still need to search the rest of the project for any other reads of `ses` or `paramsof`. `paramson` is a local, so it can't leak out.

No new test is needed. The existing tests already pin the behaviour that matters: each colour's player comes from the right sound resource, a press with sound on gives a playing, looping player, release leaves the field null with the old player in END, and with sound toggled off a press gives a player that isn't playing. If those pass unchanged apart from the field name, the rename has kept the behaviour intact.